When a Prashna chart is open, there is no ALP Table tab, so tab positions no longer line up with page positions. The screenshot menu action has to share the page the user is actually looking at. Nothing in the tests checks this today, so a regression could make a Prashna user pick Notes and get a picture of a different page. I want a test that opens a Prashna chart the way GetDetailsPrashna does, selects the last tab (Notes), takes the screenshot, and confirms that the shared image is that page.

The existing tests build ALPTab with a full set of extras, so every tab is present. In that case a tab position equals a page index, and the `page` helper relies on this when it calls `setCurrentItem`. I'll add a comment on `page` saying so, because the new test breaks that assumption. A Prashna chart drops the ALP Table tab, so `toptabLayout` should report 14 tabs. Tab 13 then shows `fragments[14]`, which should be a `NotepadFragment`. The screenshot code has to go from the selected tab to the right fragment. If it used the tab index directly, it would capture `fragments[13]`, which is the wrong page.

To build the chart I'll copy GetDetailsPrashna's extras: name, date, an hour, place, longitude, latitude, timezone, age and an empty filename. Then I'll set up the activity with Robolectric. Checking the tab count and the fragment type first makes the setup explicit, so a later failure can't be blamed on the wrong chart type. After that I select tab 13 and trigger the `screenShot` menu item through `clickMenuItem`.

Getting the image back needs some care. The action probably needs write permission, so I'll grant WRITE_EXTERNAL_STORAGE on the application. Robolectric also keeps the public Pictures directory apart from the external storage root that the FileProvider maps. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Pictures directory so the saved file resolves through the provider. The started activity should be a chooser. I'll read the real share intent from its EXTRA_INTENT, take the Uri from EXTRA_STREAM, and decode a Bitmap through the content resolver.

The assertion has to tell pages apart. The notes view fits on the page, so the shot should be the notes view's height plus the watermark band, which is `calculator.padding`. Comparing against that exact sum pins which page was drawn, as long as the pages differ in height. It also catches a missing or doubled watermark band. I'll check only the height, not the pixel content, to keep the test steady across rendering differences. This relies on the class's existing GraphicsMode setting so the views are laid out with real sizes, which I still need to confirm applies here. No production code needs to change for this test.